The GraphQL model classes cast the result of every copy helper and buffer read explicitly back to their own model type, even where the helper already returns that type. These redundant casts clutter code that is already verbose. They should go, with behaviour unchanged.

In the visitor method of this model, the copy is made only when a child changes. When `customPurpose` comes back as a different instance, `ModelHelper.a(null, this)` produces it. When the nodes list yields a builder, `ModelHelper.a(newModel, this)` produces it instead, so the earlier copy is reused. Each call is wrapped in a cast to `FetchGroupPurposesModels$FetchGroupPurposesModel$GroupsAppGroupPurposesModel`. The sibling model classes apply the same casts around `ModelHelper.a`, `nullSafeClone`, `cloneModel` and `buffer.getModel(..., Foo.class)`. I am removing them everywhere in one sweep rather than file by file, so the style stays uniform.

The casts can only go if the helpers are generic and infer their return type from the `this` argument or the class token. I still need to check that each helper's signature really does this. Otherwise a cast-free line will not compile, and a compiler error is the real guard here, not a runtime test. The casts on the visitor's `b(...)` results stay, because that call presumably returns a general type. The reuse of `newModel`, the identity checks and the field assignments stay as they are. Existing visitor tests should still pass: copy only on change, and keep the earlier change when several children change.